The interstitial adapter keeps its "ad has loaded" state in a private field spelled `isRecieved`. The misspelling makes the code harder to read and search. It should be spelled correctly as plain English, and the adapter's behaviour should stay exactly the same.

In `DrarinoAdapter`, the private boolean `isRecieved` starts out false. `onInterstitialLoaded` sets it to true and reports the ad to the base class. If `isShow` was already set, it clears both flags and calls `show()`, so the ad is shown only once. I'm renaming the field to `isReceived` at its declaration and at each place it is used. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the class, probably `show()` and any reset paths, for other uses of the old name.

I'm deliberately leaving `super.onAdRecieved` as it is. That method belongs to `AdViewAdapter`, and renaming it would ripple through every adapter that overrides or calls it, which is a much wider change than fixing one private field. No behaviour changes, so no new test is needed. Compiling the class is enough to show that every use of the old field name was caught.